Image loading crashes when no login token is stored yet, for example before the user signs in. The header provider asserts the token is present. Images should still load with the usual User-Agent header, and authenticated headers should be built once a token exists.

Right now getHeaders in HeaderLoader builds a LazyHeaders set the first time it runs and keeps it in cache for every later request. It reads Prefs.getToken() with a non-null assertion. If no token is stored, that throws, and any Glide request made before login fails inside the loader. The comment even records that the first build throws.

I want to fall back instead of throwing. When the token is null, I return a fresh header set carrying only User-Agent from CommonUtils.getUserAgent(), and I leave cache null. Caching the fallback would lock out the auth header after login until the cache is reset, so a later call, once a token exists, should still build and cache the full headers. I also update the comment to describe this. A test should check two things. A call without a token returns User-Agent only and does not throw. After a token is set, the next call returns Mountbit-Auth and keeps returning the cached headers.